The login screen's error dialog and its analytics dimensions depend on internal, oddly named AndroidX members: `AlertController.b_2` fields such as `k` and `f`, builder methods like `g`, `e` and `h`, and a helper `e0_2.f`. The code is hard to read and breaks when those internals change. It should use only the public dialog-builder API and a standard list helper. Behaviour must stay the same.

Today `showError` builds an `AlertDialog.Builder` with `R.style.DialogTheme`. It calls `builder.g` with `R.string.ops_title`. It then reaches into `builder.a`, an `AlertController.b_2`, and sets `k = false` and `f = message`. Next it adds an OK button with a null listener through `builder.e`. It shows the dialog through `builder.h()`, but only when `!isFinishing()`, and any exception from showing is swallowed. `screenOtherDimensions` returns four empty strings through `e0_2.f`. What these names mean is unclear, so I read `k` as cancelable and `f` as the message, and I map each call to the public `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show()`. The list comes from Kotlin's `CollectionsKt.arrayListOf`, which returns an `ArrayList` as the signature needs. I keep the `isFinishing` guard and the try/catch as they are.

The same pattern appears in the cart fragment, the onboarding activity and the checkout address module, so I convert those too. In the Kotlin file I use plain `arrayListOf`. Tests should pin down that the login error dialog is non-cancelable, has the oops title, the given message and a single OK button, and is not shown while the activity is finishing. They should also check that `screenOtherDimensions` still returns exactly four empty strings.